The snow game class is hard to read and maintain because many local variables and one field have meaningless, misleading or misspelled names. Examples are numbered image locals, "rp", "leng", "PushDown", "trailModify", "everySec", "startSign" and the "eskimohHeight" typo. One local in the number-drawing routine reuses the name of the score field. There are also throwaway temporaries in the save-loading code and a variable that is never used. The names should describe what each value is, so the code is easier to follow. Game behaviour, the save format and rendering must stay exactly the same.

The class works, but reading it means decoding names. The sprite setup creates images as image2 through image7 and image11, with nothing tying each one to its sheet. The eskimo height field is spelled eskimohHeight. The results screen uses everySec for what is really the y of the first row, and totalPer for the points in a row. The enemy movement code calls its horizontal step trailModify. scrollMap uses rp for the target row and caches backgroundMap.length in leng. generateMap uses myChosen, startSign and signNumberRange for the target map, the starting column and the row of the previous red sign. The ground-collision block uses a capitalised PushDown flag for "hit a red sign". In drawNumber, a local String named score sits beside the score field, which invites confusion.

I want a rename-only pass, so each identifier should describe its role: santaImage, penguinImage, yetiImage, grinchImage, projectilesImage, eskimoImage, tilesImage, rowsTop, rowPoints, stepX, row, targetMap, startColumn, signRow, hitRedSign, and numberText, numberLength and digitCount in drawNumber. The field typo becomes eskimoHeight. Its two uses, the declaration and the Sprite constructor, change together. Since the field is private, nothing outside the class can refer to it, but I'll let the compiler confirm. I'm not restructuring the nested if/else chains or the duplicated penguin and yeti movement code. Doing that would mix behaviour risk into what should be a mechanical change.

A few spots go slightly beyond renaming. In the load routine, loadinginteger, loadinginteger2 and loadinginteger3 exist only to hold readShort results. I'll assign comboCount directly and pass both reads straight into santa.setPosition. That is safe because Java evaluates arguments left to right. The first read still becomes x and the second y, so the stream order and the save format are unchanged. In the collision block, myY is used once and santa does not move between its assignment and its use, so calling santa.getY() inline gives the same value. In scrollMap, backgroundMap.length cannot change inside the loop, so inlining leng is equivalent.

In the results drawing method, top is declared as 0 and appears never to be read. I'll drop it and rely on the compiler to flag any use I've missed. The draw calls, clip rectangles and the point multipliers (1, 3 and 5 depending on the row index) keep their values. Only the names change.

The risk to watch is partial renames. Every use of the old name has to move in the same step. For example, tilesImage feeds obstacleLayer, groundLayer, collisionLayer and the fillLayer further down. In drawNumber, the old score local must not be mistaken for the field. Once renamed, the method no longer shadows the field, but it never touched the field before either. Comments that mention old names need the same care, such as the generateMap note describing startSign's range. It should now say startColumn, or the comment drifts from the code.

To verify, I'll check that the class compiles and that behaviour is identical. A save/load round trip should restore comboCount and santa's x and y in the right order. The results screen should show the same counts and per-row points at the same positions. Red-sign hits should still open the special win screen. Penguins and yetis should still reverse on obstacle contact with steps of 4 and 6. Map generation with a seeded Random should produce the same tileMap and collisionMap contents as before.